Profile protection levels from the profiles server are not decoded. Values such as "ProfileOnly" and "ContentOnly" should map onto the matching protection level when profiles are fetched, so PIN-protected profiles behave correctly. This needs a test against a local server.

Each constant in SerialProtectionLevel carries an annotation, j_2 from z20, whose meaning is unclear. Moshi probably does not treat it as a JSON name. If so, the enum adapter falls back to the constant names, PROFILE_ONLY and the others, and rejects the server strings "ProfileAndContent", "ProfileOnly" and "ContentOnly". SerialProfileType and ProfileVerifyPinRequest use the same unclear annotations. I am switching all of them to Moshi's own Json and JsonClass, keeping the names exactly as they are. I am not mapping by the value property in a custom adapter, because Moshi's annotation is the usual route and ProfileRequest and ProfileResponse already use it. The companion object stays as it is.

I am making ProfileRequest and ProfileResponse public, no longer internal. A test should drive the service end to end through ProfilesModule's Retrofit builder and the mapper. It should cover a profile with no protectionLevel, an unknown extra field, and each profile type, and check that the request goes out for the user.